Creating a personal collection breaks when the template's entity type has fewer fields than the caption and sort lists have slots. Those lists then hold an empty entry, and building the collection's preferred fields fails on it instead of just skipping it. Templates with only a few fields are normal, so the collection wizard should get through them: it should list only the fields that really exist, with no stale or missing field such as Description, and should create the collection as usual. The personal collections editor tests should cover a template like this.

In CollectionBuildingManager, the loop that gathers preferred fields goes over fieldNames. For each name it scans entityFields and keeps a field when the name equals the field's display name and the index x is below PREF_FIELD_COUNT. The test is written as fieldName.equals(field.getFieldDisplayName()), so the name taken from the list is the receiver. When the entity type has fewer fields than the caption or sort lists expect, an entry in fieldNames is probably null. Calling equals on it then throws, and collection building stops partway.

The smallest fix is to flip the comparison so the entity field's display name is the receiver: field.getFieldDisplayName().equals(fieldName). A null fieldName then just fails to match, and that slot adds nothing to prefFields, which is the right result. I could add an explicit null check or use Objects.equals, but flipping the receiver does the same job in this spot and leaves the PREF_FIELD_COUNT bound alone. It does assume the display names of real entity fields are never null. That seems likely, but I should check where EntityField gets its field. Whether other callers that read the caption and sort lists handle empty entries also still needs a look.

The existing PersonalCollectionsTest setup already reshapes template 1 so it maps to just one entity type, saving the removed rows to a scratch table and putting them back in teardown. I'll do the same for fields. I'll copy the ISENTITYFIELDS row for entity type 1, field 4 (Description) into a scratch table and delete it, which leaves three fields and an empty slot. Teardown inserts the row back and drops the scratch table, before the entity info and entity caches are cleared as they already are. If the restore is skipped, later tests would see the wrong schema.

In the wizard test, the template's properties page should still show "Creator (" and "Sample Collection". It should no longer contain "Description (", which proves the page really reflects the reduced field set. The rest of the flow goes through Next, which creates the collection on the server. That pins down that building a collection with an empty preferred-field slot now succeeds.